The object search dialog's query field has no way to wipe what has been typed. To start over, the user has to delete the text by hand, and until then the old hits stay listed. The field needs a trailing clear control, like the one on the help screen's search field. It should empty the query and the result list in one tap, so the hint shows again. This makes repeated searches quick, especially on a phone keyboard.

Right now SearchColumnContent builds the query field with Components.TextField. It remembers a StateLambda for value changes and passes SearchComposables.placeholder and trailingContent. The slot just before trailingContent is null, so the field has no trailing icon. The search already has a command that cancels any running lookup and nulls resultState: ClearCacheAction, where selector 2 is meant to empty the query and the hits. I want to reuse that rather than write another inline lambda, so clearing from the button behaves exactly like the screen's other reset paths and cancels the pending job. It also avoids a late result filling the list again after the clear.

I'll remember the action keyed on composer.changedInstance(viewModel), the same way valueChangeAction is remembered, so the button doesn't allocate a new lambda on every recomposition. In SearchComposables I'll add a clearButton(Function0) that wraps an IconButton with Icons.Clear. Its content description will be the help_search_clear string, so it matches the help screen's field and a test can find it. ClearCacheAction's writes to resultState also need to go through setValue so the state update is visible. The test should type a query such as "jup", wait for Jupiter to appear, click help_search_clear, and then check two things: Jupiter is gone from the tree, and the coordinates hint is back. After that, the existing no-results flow should still work.